Network helpers are scattered across several utility classes in different packages: app.util.NetworkUtils2, app.books.util.NetworkUtils, and module-specific copies. Fragments and injectors each import a different one. Callers should use a single app.util.NetworkUtils for connectivity checks and opening links, so behaviour stays consistent and duplicates can go.

RegisterFragment opens the privacy and terms URLs through NetworkUtils2.openUrl after checking that getContext() is non-null. SubscribeFragment does the same. Other callers reach for different NetworkUtils classes in other packages, and the network injector uses app.books.util.NetworkUtils. The cause is duplication: the same helpers live in several places. I am consolidating them into app.util.NetworkUtils, which already holds the ConnectivityManager-based availability check. It gains Context overloads for isNetworkAvailable and isConnected, plus openUrl, isCastAvailable and isTestMode. Then every caller, including RegisterFragment, imports that class.

In this fragment the change is only the import and the two openUrl call sites. The null-context guard stays as it is. openUrl still fires an ACTION_VIEW intent with no check that an activity can handle it, so I should confirm that matches what NetworkUtils2 did before. Two Kotlin fragments also switch their R import, and that needs a compile check. Once no callers remain, the old classes can go. A test should check that the privacy and terms taps still launch a VIEW intent with the right URL.